In the organisation activity delete list, tapping a row does not go where it should. Activity and sign-in rows open an older info screen. Notice rows open the forum page with only the news id and no organisation. Wish rows use a single fixed path whatever their type. The wish label also parses `actType` from a string, so a blank or non-numeric value crashes the list. Rows should open the current activity and notice detail screens with the right ids, wish rows should be routed according to their type, and a bad `actType` must no longer be able to crash binding.

Today `OrgAtvDeleteRecyclerAdapter` binds four containers per row and sets a listener on all of them. `llContent` and `sign_llContent` call `ActivityUtil.toActivityInfo` with `bean.actId.toString()`. `wish_llContent` calls `toWishesDetailes`. `notice_llContent` calls `toMyForumInfo` with only `bean.newsId`. The wish label runs `Integer.valueOf(bean.actType)` on a String field, and the existing comment says this throws NumberFormatException if the value is not an integer. In the "more" popup, the first item's lambda calls `toCreateNewsPS` and then dismisses `this.popupView`. The `this.` is needed because the inflated local view shadows the adapter's popup field.

The crash has a simple root: `actType` is a String in `OrgAtvDeleteBean`, and in `AtvDeleteBean` too. I'm changing both to `Int` with a default of 0. The parse then cannot fail, and the comparison with 3 still decides between "百日宴" and "寿宴". The comment shrinks to match. Since the bean now yields a number directly, `Integer.valueOf` could go as well, but leaving it does no harm.

For navigation, activity and sign-in rows should use `toAtvDetailActivity` with `actId` passed as is. Notice rows should use `toNoticeDetailActivity` with both `newsId` and `orgId`, so the detail screen knows its organisation. I still need to check that these helpers take exactly the types the bean provides, so no `toString()` is needed. The wish row and the popup's first item need more than a one-line call. The wish row probably branches on the activity type. The popup item has to act and then close the adapter's popup. Rather than grow `onBindViewHolder` further with inline lambdas, I'm moving both into small standalone listener classes. Each takes the adapter, plus the bean (and position for the popup). That keeps the bind method readable and lets the behaviour be exercised on its own.

The cost is visibility. Those classes need the adapter's `context` and `popupView` fields, and probably `goToOrg` and the long-click/remove callbacks. So I'm dropping `private` on them. Making them internal would be tidier, but public properties are the least friction in this codebase. `mactivity` stays private for now. I'm moving the popup handler out precisely so that it dismisses the field popup set by `showPopCheck`, not anything tied to the inflated view. With the code outside the lambda, the shadowing trap disappears.

Edge cases follow from the type change. JSON for `actType` that arrives as a quoted number probably still deserialises into an Int. An empty string may fail at the parser instead of at bind time, so the deserialiser setup still needs a look. An absent value falls back to 0, which shows "寿宴". Notices may carry an empty `orgId`, and the notice detail screen should tolerate that. The remove action in the popup still uses the bind-time position, and I'm leaving that as it is. The same kind of cleanup lands in `MyOrgAtvRecyclerAdapter`, whose fields and callback also become public. Other code that compared `actType` against strings will no longer compile against these two beans and needs to be found and updated.

Tests should pin down a few things. `actType` 3 yields "百日宴" and any other number yields "寿宴", with no exception for 0. Activity and sign-in taps reach the activity detail screen with the row's `actId`. Notice taps carry both `newsId` and `orgId`. The wish tap goes through the new listener with the row's bean. Tapping the popup's first item performs its action and dismisses the adapter's current popup.